The detail screen crashes or misbehaves when the user leaves it before a server reply comes back. The store details, the favorite/comment state, the comment list, and the favorite and follow add/remove actions all answer asynchronously. When the screen is already destroyed, those replies still run against cleared fields and dismissed views. Late replies for a closed screen should be quietly dropped.

Separately, the screen's key handler swallows every key, not only Back, so volume and other system keys do nothing while it is open. Only Back should be handled specially. Other keys should behave normally.

Today onDestroy nulls every field, including progress_fav, progress_attn, favoriteButton and the static currentActivity, so nothing holds the screen alive. Its own comment admits that worker-thread handlers arriving later will see nulls. Each network call creates an anonymous Handler on the main looper whose handleMessage runs whenever the reply lands. Several of them immediately call progress_fav.dismiss() or progress_attn.dismiss(). Others call findViewById or setData. If the user has backed out in the meantime, these hit null fields or a finished window.

The simplest uniform signal that the screen is gone is context, which onDestroy probably clears along with the rest. The comment I am updating says late replies will see nulls. I will put a guard returning early when context is null at the top of every reply handler. That covers the main data load, setFavoriteCommentBtn, commentDataList, and the four add/remove favorite and follow handlers. I prefer this to cancelling the outstanding requests or removing messages from the handlers. Those handlers are anonymous locals with no reference kept, and the request machinery probably lives elsewhere. Cancelling would need new plumbing and still would not cover a reply already queued. Null-checking each individual field would scatter checks and miss whichever field gets added next.

The check must come first in every handler, before any dismiss or view lookup. A dialog left showing is not a concern because the window is gone anyway. In the first handler, the comment about cached data and ignored replies stays true once we get past the guard. I will also adjust the onDestroy comment to say replies are dropped rather than that they see nulls.

For onKeyDown, the method currently ends by returning true unconditionally, which consumes everything. I will return true only for KEYCODE_BACK and otherwise delegate to super.onKeyDown. That way the Back path, which calls finish(), keeps consuming while other keys get default handling.

For the test, the store-page test should build a second DetailActivity from the same intent, then create and immediately destroy it so the load request is in flight when the screen dies. It then needs to wait, without running anything, until a message reaches the main looper, polling isIdle with short sleeps and a bounded number of tries. Finally it idles the looper to deliver the reply. Without the guard, the handler would run against the destroyed screen and probably throw. With the guard, idling completes cleanly. That pins down that a destroyed detail screen drops its reply.